The chat screen tests each open a TeIMActivity through Robolectric, set up to a resumed state, and never close it. When a test ends, the activity is left running while the @After hook tears down the IM session and disconnects the customer. So whatever the screen does when a user leaves it never runs in tests, and a live activity may leak into the next test's shared XMPP setup. Each test should open the chat screen the way the order-taking screen does and close it properly afterwards, as a real user would.

Today four tests in TeIMActivityTest build the chat screen the same way. Each passes an Intent aimed at TeIMActivity, with a "bundle" extra holding the robbed order, to Robolectric.buildActivity, then calls setup().get(). The controller that setup returns is thrown away at once. Nothing ever pauses, stops or destroys the activity. The @After method customerLeaves only calls ImTestSupport.endIm() and disconnects the customer client.

That leaves two problems. First, the teardown path of the screen is never run. If TeIMActivity drops listeners, unregisters from the chat, or saves state in onPause, onStop or onDestroy, no test reaches that code. Second, the activity stays alive, probably still registered against the IM connection, while endIm tears down the session under it. Listeners from one test may then fire during the next. The order matters too: a real user leaves the screen before the session ends, not after.

The fix is to keep the ActivityController in a field and close it from the @After hook. I'll add one helper that takes the Bundle, builds and sets up the activity, stores the controller in screen, and returns screen.get(). All four call sites then shrink to one line, and the repeated Intent-building code lives in a single place. In customerLeaves I'll call screen.pause().stop().destroy() as the very first step, before endIm and the customer disconnect, so the lifecycle matches a real exit. I could have kept the inline builds and put a local controller in each test with its own teardown. But each test would then need a try/finally, and a failed assertion would skip the close. Putting it in @After covers failures as well.

Edge cases: some tests in the class may not open the screen at all. For them screen stays null, so the teardown guards on null. JUnit creates a fresh test instance per method, so the field can't carry a stale controller from an earlier test. There is one risk I'll check: if destroying TeIMActivity touches the IM session, it has to run while the session is still up, which is one more reason to close the screen before endIm. I also need the ActivityController import from org.robolectric.android.controller. No production code changes.

What a test should pin down: the existing behaviour still holds once the screen is closed properly. That covers sending text, voice recording rows, the enabled state of the stop-call button, and chat-state typing. Teardown must also not throw once the session has already started ending. If destroy does throw from onDestroy, the tests will now show it, which is the point: that path was hidden before.